Tapping a guest's phone number on a device with no dialer app, such as a tablet, crashes the app because nothing handles the dial request. The tap should simply do nothing, so the guest's profile stays open and the admin can keep working.

When a phone row is tapped, `GuestProfileFragment` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. The existing comment already says this throws `ActivityNotFoundException` if no app handles it. Nothing catches that exception, so on a device without a dialer the tap crashes the app. I plan to wrap `startActivity` and swallow `ActivityNotFoundException`, leaving the profile as it is. I could check `resolveActivity` first, but on newer Android versions package visibility probably makes that check unreliable unless the manifest declares queries. Catching the exception avoids that and handles the actual failure directly.

The test should reproduce a device with no dialer. I'll use Robolectric's `checkActivities(true)`, which makes unresolved intents throw. I'll give Sam (`person-2`) a `phoneDisplay`, open his profile, tap the Phone row and idle the main looper. The test then asserts that the admin nav controller is still on `guestProfileContainerFragment`.